ChoiceLevelPresenter no longer fits the screens that use it. SquareGridLevelFragment sets `useImageChoices` on it, TutorialFragment2 calls `setGroupSize`, and the screen asks `isInverted()` to decide on the instruction. None of these exist on the presenter. Its cast to the grid fragment also fails now that the fragment type takes a presenter parameter. The presenter should build and serve these screens again.

Today ChoiceLevelPresenter imports BaseGridLayoutLevelFragment directly and casts its view to it without type arguments. That only works if the class is raw. The fragment is now generic over its presenter, so Kotlin rejects those bare casts. I could add `<*>` at every cast, but the sibling presenters are moving to one star-projected alias, AnyGridLayoutLevelFragment. Importing that alias under the old name leaves each cast site unchanged and keeps the presenters consistent.

The presenter also needs three members its callers expect. `useImageChoices` is a plain var that the square image fragment sets; the presenter never reads it. `isInverted()` returns false, because this level never asks for the other tiles, so the normal instruction is shown. `setGroupSize(size)` is TutorialFragment2's name for the number of rounds read first, which the base keeps as `mode`, so it just assigns `mode`. I'm not adding a separate field for it, because then the base would ignore it. One thing to check is when TutorialFragment2 calls it: a call after the level has started probably changes `mode` mid-game. A test should pin three things: `setGroupSize(n)` leaves `mode` equal to n, `isInverted()` is false, and casting the view to the grid fragment succeeds.